The QQ listener callbacks in ShareLoginManager use meaningless parameter names such as arg0 and o. They say nothing about what the callbacks receive, which makes the auth and share handling harder to read and maintain. The names should describe the QQ response and the UI error, and behaviour must stay exactly as it is.

In QqAuthListener, onComplete takes an Object called arg0. It casts it to JSONObject three times to read openid, access_token and expires_in, then calls callback.onAuthSuccess(3, accessToken, openId). onError takes a UiError called arg0 and passes its errorMessage on when both it and callback are non-null. The anonymous qqListener's onComplete takes an Object called o that it never uses. It only posts the web_notify_share event. I rename the Object parameters to response and the UiError to uiError. This matches the naming cleanup in the other classes, where s, b and str become url, bean and name.

I keep this a pure rename. Pulling the repeated JSONObject cast into a local, or dropping the unused getString("expires_in"), would be tidier. But that call can throw and send control to the catch block, so removing it could change behaviour. That belongs in a separate change. Parameter names are not part of the interface contract, so no callers need updating. The cleanest check is a compile plus the existing QQ auth and share flows producing the same callbacks and events as before.